The Motorola camera-compass service doesn't build and shows the wrong heading. It writes to views on CompassActivity under names that no longer match that screen's fields. It declares a w4 interface other than the one it should. Its heading reads like "45176" instead of "45°". A client that binds to it also gets nothing it can use to reach the running service. I want the service to compile against CompassActivity's current fields, show the heading with a real degree sign, and let a bound client get the service instance. Until then the compass screen can't ship.

The service is doing the right things today but pointing at the wrong targets. In the sensor callback it rounds event.values[0] into findDegree and writes it to CompassActivity.degreeText. For the magnetic field it takes the square root of the summed squares and writes "<n> ut". In the location path it picks North/South and East/West by sign, with zero counting as North and East. It then formats latitude and longitude, builds a "sub-admin-area country" address from the first geocoder result, and writes the CoordinateFormatter output. Every one of those writes goes through a static field on CompassActivity: magneticFieldText, latitudeDirectionText, longitudeDirectionText, latitudeText, longitudeText, addressText, formattedLatitudeText and formattedLongitudeText.

CompassActivity probably calls these views by other names. I'll confirm against the class itself. CameraPreview is getting the same treatment, with previewRunning becoming cameraEnabled, so the activity's naming has moved on. The mapping I expect is emfText, southNorthText, westEastText, latitudeValue, longitudeValue, locationText, latitudeLabel and longitudeLabel. I'll point the service at those rather than add aliases back onto the activity. Two names for the same view would just let the next rename drift again. The branching, the formatting and the zero-as-North/East rule stay exactly as they are. Only the targets change.

The degree text has a separate cause. The code appends the literal string "176", which is the decimal code of the degree sign, so a heading of 45 renders as "45176". The fix is to append the character itself, written as the escape \u00b0 so the source encoding can't corrupt it. The rounding that produces findDegree stays untouched.

On the interface, the class implements w4.ServiceListener alongside Android's LocationListener. It should implement w4.LocationListener instead. I'll use the fully qualified w4.LocationListener and drop the w4.ServiceListener import, so the two LocationListener types don't clash by simple name. I still need to check that the service's existing methods satisfy w4.LocationListener's contract. I also need to check that nothing hands this service somewhere that expects a ServiceListener. LocalBinder is currently an empty Binder subclass, so onBind gives clients nothing to call. Rather than have clients go through the activity's statics, I'll give the binder one accessor that returns FlashServiceForMotorola.this. That is the usual bound-service pattern, and whatever binds should then cast to LocalBinder and use it.

A test should pin down a few things. The heading text is the rounded value followed by "°" and nothing else. A field magnitude whose square root truncates to 48 writes "48 ut" to emfText. Zero latitude and zero longitude produce "North" and "East", and negative values produce "South" and "West". With geocoder results, latitudeValue, longitudeValue, locationText and the two label views receive the formatted strings. The binder's accessor returns the same instance that was bound. A clean compile of the service against CompassActivity is the first check.